The player screen is hard to read and maintain because it calls shared helpers whose names say nothing about what they do. Checking whether a mime type starts with "audio/", whether a URL starts with "http", whether the author string is blank, building lists, making colours, the empty draw style and the default shape all go through one- or two-letter names. Even a code comment has to name one of these helpers. I want these helpers, and the small icon/label pair used for the picture-in-picture action, to have descriptive names throughout, with no change to what the player does.

Right now PlayerActivity leans on a set of helpers with meaningless names. k23.C is called with a string, a prefix and false, once on the intent's mime type with "audio/" to decide audio-only and twice on artUrl() with "http" to decide whether to load artwork. d23.M decides whether the current author is blank and so whether to draw the author line. on3.F wraps the single RemoteAction into a list for setActions, and on3.G turns the two-element qx array into the gradient colour list. jj.c and jj.b build colours from long and int literals. yk1.u is passed as the third argument to every kr.f background call, oo2.a (used bare, not called) is the shape for the round icon button, and tn is the type of the horizontal alignment z5.x. The PiP code builds a d82 carrying an icon resource and a label, then reads them back through fields named i and k.

None of this is broken, but every reader has to look up each helper to follow simple logic, and the comment in the intent parser even has to say "the result of k23.C". The need is readability. The fix is to give these helpers and that pair type names that state their purpose and use them at every call site. Behaviour must not move at all.

I am renaming rather than wrapping the helpers in local private methods. Wrappers would only help this one screen and would leave two names for the same thing. The helpers are shared, so the new names have to land where they are declared, and every other file that calls them has to be updated in the same step. I only rename what I can describe with confidence. on3.j, jj.d, jj.e, kr.f, oo2.a(12.0F) and the other opaque calls stay as they are for now. The prefix check becomes TextPrefixes.startsWith, the blank check TextChecks.isBlank, the list builders Lists.listOf, the colour builders ColorFactory.fromLong and fromInt, the style EmptyStyle.INSTANCE, the shape StyleDefaults.fallback, the alignment type AlignmentBias, and the pair PendingUpdate with fields key and label. I also rewrite the comment so it names startsWith.

The delicate spots are overloads and flags. on3.F takes a single element and on3.G takes an array. Both now become listOf, so I need to check that the single-element call still resolves to the one-item form, so setActions gets exactly one action and not a nested or array-typed list. The startsWith calls must keep passing false as the third argument, because that flag probably controls case handling and "Audio/" or "HTTP" inputs should be treated exactly as before. The colour literals 2147483648L, 3003121664L and 1711276032 have to keep their long versus int entry points, since a wrong overload could change how the value is read. The PendingUpdate fields must keep their order. The first is the Integer icon resource cast through Number, and the second is the String label used for both title and content description.

Beyond this file, the declarations of these helpers and every other caller have to move together. Any caller I miss will fail to compile, which makes it hard to overlook. I should still search for uses that the compiler would not catch, such as names mentioned in comments.

A test should pin down the observable decisions. An intent with audioOnly false and a mime starting with "audio/" yields an audio-only PlayerItem, while a video mime does not. An artwork URL starting with "http" triggers loading, and a non-http one leaves the black background. A blank author hides the author row. The PiP params carry exactly one action labelled "Pause" while playing and "Play" while paused.